The timed course's code that combines phrase results with recordings into the global lesson results has probably stopped compiling. Java cannot infer the element types of the phrase-results request or of the empty recordings map, so the builder calls see loosely typed values. I want this code to build cleanly with properly typed results and recordings, while recordings stay empty as before.

Right now the results source zips two streams with `d0.o0`. The first is `request(new GetPhraseResults<>())`. The second is `d0.M(Collections.emptyMap())`. A lambda then feeds both into the `GlobalLessonResults.Builder` chain. Both values sit as arguments of nested generic calls, so the target type from the zip's combiner does not reach them. The diamond and `emptyMap()` most likely resolve to `Object`-based types, and the builder setters then get values that don't match what they expect. The existing comment already says the chain needs casts back to the builder type, so this spot is touchy about types.

My fix is to give explicit type witnesses: `PhraseResultData` for the request, and `TranslatedPhrase` to `Map<ContentType, List<File>>` for the map. Those types need their imports. I could declare typed local variables or cast inside the lambda, but witnesses change the least and keep the stream shape. Behaviour stays the same because recordings are still always empty. A test should check that built results carry the phrase results and no recordings. Other loader and helper changes are going on alongside, and I still need to check that they all compile together.